The face editor test for spending a coin collects the names of all unlock records into a list and only checks that both hair items are somewhere in it. Make the check precise and simpler to read. It should pin down exactly which records exist, in a fixed order, without a collect-and-contains loop.

Right now FaceEditorTest queries UnLock1DataSupport ordered by "unLockTime desc". It copies every name into an ArrayList and asserts that it contains both "item/a_hair2.png" and "item/b_hair2.png". Ordering by unlock time adds nothing, since the loop ignores order. Those two unlocks probably happen in the same click, so their times could tie, and relying on that order would be fragile. The contains check also lets extra or duplicate rows pass unnoticed.

Ordering by "name" gives a fixed order. a_hair2 sorts before b_hair2, so I can assert each row by index with assertEquals. That lets me drop the list, the loop, and the ArrayList import. Indexing only into rows 0 and 1 still does not pin down the total count. The other test classes are being tidied in the same pass, sharing the controller and PNG helpers in AppStarter, but this file only needs the query and assertion change. The test should pin down that a single coin unlocks both hair parts and leaves one coin.